The countdown screens get their icons (add, delete-outline, close, chevron-left) through helpers that live in unrelated places: a database-queries class, a runner support class, and a static cache field inside the backup dialogs. Screen code therefore depends on modules it has no business knowing about, and those classes cannot be cleaned up or moved without breaking the countdown UI. The screens should use the standard Material icon definitions directly and look and behave exactly as before: the same glyphs, content descriptions and sizes. Other screens that use the same helpers should follow suit.

Right now `CountdownComposables` dispatches on an index to a set of composable lambdas. Several of them draw an `IconKt.Icon`, and the image comes from three different places. `ListComponents.addIcon()` supplies the "新增倒数日" button. `ScreenSupport.deleteOutlineIcon()` supplies "删除倒数日". `ScreenSupport.closeIcon()` supplies both "关闭倒数日" and "关闭倒数日提醒". The chevron for "返回提醒设置" is built lazily and cached in the static field `BackupDialogsKt.chevronLeft`. None of these owners is about icons. One is a queries package, one is a runner utility, one is backup UI. That coupling is why this file imports `app.db.queries.ListComponents` and `app.runner.ScreenSupport` at all.

These helpers are probably just thin wrappers around the Material filled icons. The clean fix is to call the Material accessors directly: `AddKt.getAdd()`, `DeleteOutlineKt.getDeleteOutline()` and `CloseKt.getClose()`. I could instead move the wrappers into a dedicated icons class and keep the indirection. That would only rename the problem, and the Material library already gives a single, cached, shared definition.

The chevron is the awkward case. This branch builds the vector inline with a `Builder` and `addPath`, then stores it so later calls reuse it. Instead of keeping the cache in a backup-dialogs field, I will read from and write to `ChevronLeftKt._chevronLeft`, the cache that the Material chevron itself uses. Every chevron-left in the app then shares one object, whichever path builds it first.

That choice has a consequence I need to check. If something else calls the Material getter first, this branch skips its own builder and uses that vector, so the inline path data has to match the Material chevron or the glyph changes depending on call order. I also need to check who else still reads `BackupDialogsKt.chevronLeft`. This branch will no longer fill it, so any remaining reader would build its own copy. That is harmless, but it defeats the point, so those readers should move too.

The other call sites follow the same pattern and need the same treatment. `TaskActionContent` uses the add and close helpers, and `ScreenContentLambda3` uses close for the subtask remove button. `LabelContentLambda` maps `keyboardArrowLeftIcon` to `KeyboardArrowLeft` and `nextMonthIcon` to `KeyboardArrowRight`. `DialogContentLambda` replaces `defaultStore()` with `CheckKt.getCheck()`, calls the renamed `tintedIcon` in place of `showCountdownCard`, and takes `isClearMode` from `ListComponentsUi`. Each mapping needs a quick check that the old helper really returned that Material icon. If it returned a custom vector, swapping it would change the UI. Arguments other than the image stay as they are: the content description strings, the null modifier, the tint of 0L or the color-scheme field, and the flags 48 and 12, 48 and 4, or 0 and 12.

For tests, I want each countdown lambda index that draws an icon to render with the expected content description and with an `ImageVector` that is the Material one: the same instance that `getAdd`, `getClose` or `getDeleteOutline` returns. For the chevron, I want to pin two things. Repeated invocations, and a call to the Material getter, must all yield the same cached object. And the glyph must look the same no matter which path populates the cache first.